The dialog binding classes, this simple dialog binding among them, call their base `ViewDataBinding` through short names whose meaning is unclear (`z0`, `x0`, `F`, `D0`, `o0`, `w0`, `B0`). They also look up view ids through `R.ViewIds`. That makes the bindings hard to read, and they probably don't line up with the standard data binding API the rest of the project expects. I want every generated-style binding to use the standard data binding method names and the normal `R.id` resource class, with no change in behaviour, so the code is readable and overrides the real contract.

Right now `SimpleDialogBindingImpl` builds its five-slot bindings array with `ViewDataBinding.z0`, and it tags the root with `R.ViewIds.dataBinding`. Its constructor then calls `x0`, which resets `dirtyFlags` to `0x10` and calls `D0`. Each setter ORs in its own bit (`0x1`, `0x2`, `0x4` or `0x8`), calls `F` with a property id (81, 86, 103 or 158) and then `D0`. The rebind is `o0`, the pending check is `w0`, and `B0` is the field-change hook, which always returns false because there are no observable fields. From their roles these are clearly map-bindings, invalidate-all, notify-property-changed, request-rebind, execute-bindings, has-pending-bindings and on-field-change. The names just don't say so.

I'm renaming each one to its standard counterpart: `mapBindings`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, with `R.ViewIds` becoming `R.id`. The one change that is more than a rename is `onFieldChange`. Its parameter order becomes `(int localFieldId, Object object, int fieldId)` instead of the current `(int, int, Object)`, because the `@Override` has to match the base signature. Keeping the old order would no longer override anything. I'm not adding wrapper aliases that forward the old names to the new ones. That would leave two vocabularies side by side, and the `@Override` annotations would still fail against a base that only has the standard names.

Behaviour must stay exactly as it is. The setter bits, the property ids passed to `notifyPropertyChanged`, the replace-not-OR assignment of `0x10` in `invalidateAll`, the synchronized take-and-clear in `executeBindings`, and the `false` return from `onFieldChange` all keep their current values. The same renames have to happen together in the confirm, list and chat count-down bindings, and in any other binding subclasses, or the build breaks. In the chat binding the `DataBindingComponent` type also needs its proper name in the constructors. Some comments still mention old names, such as `J0` in `o0`. Those probably need a look so they don't point at methods that no longer exist.

A test should pin down the following:
- Constructing the binding leaves `hasPendingBindings` true, and it turns false after `executeBindings`.
- Each setter makes it true again and notifies its specific property id.
- `onFieldChange` returns false for any input.
- The root view's `R.id.dataBinding` tag returns the binding instance.